The tower win popup cannot open the prize-selection screen: both paths into it call a `launcher` member that the prize activity probably no longer provides, so the popup no longer builds. Both paths should open the prize screen again with the same data, so that players can still pick and claim prizes after winning a floor.

The popup reaches `TowerWinPrizesActivity` in two places, and both go through `TowerWinPrizesActivity.launcher.launch(...)`. The first is the click handler on `image_tower_klqjp`, which passes `levelList`, `floor`, `prizeList`, `achievements` and `extraText`. The second is `openWinPrizes()`, which passes `towerList`, `towerFloor`, `prizeList`, `activity.floorIndex` and `extraText`, then `1` and `prizes!!.adminID!!.toInt()`. The `1` is probably the prize type that the activity checks as `prizesType`. The project is standardising on plain companion entry points; `GameEndRetuenActivity` is now reached through `start`, for example. The prize activity probably exposes `launch` directly, so I'll call that and drop the intermediate object rather than rebuild a launcher wrapper just for this popup.

The argument lists stay exactly as they are, so the data the prize screen receives does not change. `openWinPrizes()` still depends on `bindData` having run first, as its comment says, because `prizes` is read with `!!`. I'll leave that as is, but I still need to check that every caller respects that order. `TowerHomeActivity` now creates a `TowerWinPopup`, so it uses this class. A test should confirm that both paths start the prize activity with the same extras as before, including the type value and admin ID that `openWinPrizes()` passes.